A log recorded on a cold morning, with consumption logged and fewer than five series, comes out wrong in several ways. In the mailed export, a temperature series that is negative throughout reports "Max: 0" instead of its real maximum. The third idle consumption line repeats the minimum instead of giving the mean of the idle readings. Fitting the graph vertically and then fully with only four series does not set every scale. Separately, after a simplifier instance has reduced many series in a row, it stops simplifying and returns them whole. All of this should be correct and covered by tests.

In LogGraph and ReduceTask, the first point of each series resets minValues, but maxValues only rises when a value is larger. Since it starts at 0, a series that never goes above zero reports 0 as its maximum. The simplest fix copies the existing minimum pattern and also sets the maximum from the first point, in all three places that load series. In the export, the idle block computes the dataStore mean with df2.format and throws the result away. Both places that write the idle lines then append minStringConsumption a second time. The mean needs to be kept in its own string and written as the third line. setNormalized calls snapshotValues.get(i) for every scale below 5, so with four series it reaches past the end of the list. I'll add a size check so that scales past the last series fall back to series 0, as scales 5 and up already do, and update the comment that says five entries are needed.

PolylineSimplifier's recursionCount is increased on every call, but the only decrease is by two after the split branch's two child calls. As a result, each top-level call leaves the counter one higher. After enough calls on one instance it passes 150 and all input comes back unsimplified. Decreasing the counter on every return path makes it a true recursion depth, back at zero after each top-level call, while keeping the limit of 150.

The first test drives a simulated car whose intake air temperature starts at -10. It checks that the mail contains "Max: -9 " and that the idle lines read a max of 3.x0, a min of 0.00, and a mean from 3.50 to 3.79. It then runs the vertical fit followed by the full fit and checks that scale 4's X maximum equals the size of series 0. The second test calls ReduceTask.reduce 200 times with one simplifier on a flat 10-point line and expects two points back each time.